The order step helpers share setup of product covers and labels, but the base class describes nothing of what each step must render. Callers cannot treat the helpers alike: there is no common way to ask any helper to fill the product card top, the customization block, the products list or the vouchers list. Each step's helper should expose the same set of rendering operations, so screens can drive any of them uniformly.

Today OrderStepHelper is a concrete class holding the activity, the cart response and a typeface looked up once per instance in the constructor, plus some pixel sizes computed at class load. Each step's helper probably grows its own card-top and customization methods under its own names, so nothing common can be called through the base type. I want to make the class abstract and declare the shared contract there. Filling the product top and building the customization block truly differ per step, so those become abstract: createProductTop taking a CartProduct and the card view, and createProductCustomization returning a ViewGroup. That needs the ViewGroup import.

For the rest I prefer empty default bodies over abstract ones. The custom cards have no summary box, since prices and quantity already appear in the top and the quantity box, so createProductSummaryBox defaults to nothing. processProducts and processDiscounts take a container and are public with empty bodies, so a step without vouchers does not need a stub. Every existing subclass must still be checked to implement both abstract methods with matching signatures, and anything that creates OrderStepHelper directly has to change. A test should show that each helper fills the given container.